Tab badge state is handled through several separate badge-store classes spread across packages, each with its own field names. The async task that updates a badge and the presenter that reads it should share one store, so that badge visibility and change notifications stay consistent.

Right now this task writes a tab's badge state. It stores a last-shown time from the store's clock, which happens only on the branch just before that write. It always saves the visibility flag under the tab name plus "_tabBadgeVisible". Then, if the store's tabsLoadedConsumer is not null, it reaches the NavigationTabsPresenter and checks whether the tab is the selected one. The presenter reads the same key, but through a different TabBadgeStore type, and other classes import yet more copies. Nothing guarantees they agree on field names or on which listener gets told.

I'll move every caller onto a single TabBadgeStore that exposes store, clock, remoteConfig and a settable listener. Here that means switching the import and reading listener instead of tabsLoadedConsumer. The null check stays, because the listener is optional. The storage keys and key suffixes must not change, or badges saved earlier stop showing. The presenter also needs to read store and get the instance from its holder's renamed field. The other importers need repointing, and the old copies probably need removing, which still needs a look. A test should set a badge through this task, read it back with the same key from the presenter side, and check that a registered listener is notified and that no listener means no failure.